The video card's stats area should show the same owner name and view count, with play icon, that the shared stats row gives elsewhere. It should not keep its own separate rendering. That way both places stay consistent and the stats logic lives in one spot.

Inside the FlowRow in FlowRowScope.VideoCard, the stats area currently calls VideoStats(videoInfo). The shared stats logic lives in VideoStatsRow, which I am reworking alongside this. It is a class holding a VideoInfo and implementing (FlowRowScope, Composer, Int) -> Unit. It renders the owner name as one ellipsized line, showing empty text when the name is null. When the view count is zero or below, it skips the whole row, icon included. I want the card to use exactly that behaviour rather than a parallel implementation.

Since VideoStatsRow is a function object rather than a @Composable function, I construct it and invoke it directly. I pass `this` as the FlowRowScope, currentComposer for the composer and 0 for the changed flags, which means it gets no skip hints. That needs the currentComposer import. Wrapping it in a new composable would add another layer for no gain. I still need to check that the reworked invoke actually emits its content lambda. A test should pin down that the owner name appears, that a null name shows as empty, and that a view count of zero hides the count row.